A clone of an overridden property goes back to its stored value. It loses the override, and it also loses the default value. The clone also shares its allowed-values array with the original, so editing one silently changes the other. Cloning a property should give an independent copy that returns the same value as the original and owns its allowed values.

Today the PropertyVOImpl copy constructor copies the type, list flag, stored value, flags and allowed values. It leaves out forcedValue, defaultValue and isOverridden. So a clone of an overridden property reports its stored value rather than the forced one. The allowedValues reference is assigned directly, which means source and clone point at one array. The Javadoc even records this as intended, but it makes clones unreliable snapshots. I'll copy the forced value, the default value and the overridden flag. For allowedValues I'll clone the array, guarding for null. A shallow array clone is enough, because the entries are treated as values and we only need the slots to be independent. I'll rewrite the constructor comment to match, and keep setDirty(false) so a fresh copy still starts clean.

In AgreementRulesTest I'll build a property with allowed values "A" and "B", override it to "B", and clone it through getClone. Then I'll write "C" into the original's array. The test should check that the clone's value is "B" and that its first allowed value is still "A".